The resource helper that turns a relative asset path into the path for the current screen's resource set is misspelled: it is called `getPreffexedFileName`. Every scene and visual class that loads art goes through it, so the typo appears all over the code. That makes the helper hard to find by search, reads as a mistake, and pushes anyone writing new code to copy the error. The helper should be spelled correctly as `getPrefixedFileName`, and every caller should use that name. Which images load and how they look must stay exactly the same.

Today every asset load in `SelectionScene` goes through `ResourceManager.getPreffexedFileName`. That covers the background, the level panels, the lock and numbered level buttons, the back button, the navigation dots, the arrow buttons, and the name passed to `Configuration.textName` for the intro movie. `PlayScene`, `ObstacleVisual` and `MainScene` call it the same way. The name is a misspelling of "prefixed". The helper itself probably behaves correctly, but because it sits on so many call sites the typo spreads everywhere and anyone searching for "prefix" misses it.

I'm doing a plain rename rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would keep the misspelled name alive and invite new callers to keep using it. The callers I know of all live in this project, so the compiler will flag any I miss and nothing outside needs a transition period. The definition in `ResourceManager` has to be renamed at the same time. I still need to open that class and confirm it is the only declaration, with no overload or second copy under the old name.

The rename has to change nothing else. The paths passed in stay as they are. So do the `Configuration.getSuffix()` insertions for the arrow files and the main menu panel, and the scale factors taken from `background.getTexture()`. The level button code in `SelectionScene` needs a moment's care: it prefixes a format string such as "level_menu/sr_level_menu_button_0%d_active.png" first and applies `String.format` to the result afterwards. That only works if the prefix contains no `%`. The ordering is unchanged, though, so this is not new risk. `PlayScene` builds its stage movie name the same way, with the extension chosen by `ResourceManager.getIndex()`, and I leave that as it is. The back button in `SelectionScene` passes one filename for both its normal and selected images, and that stays too.

Other odd spellings in the same code, such as `getLevelUnclocked` on `Player`, are a separate cleanup. I keep this change to the one helper so the review stays mechanical and easy to check.

Beyond the files I've already touched, I need a project-wide search for `getPreffexedFileName`. That includes any Java source, reflection strings and comments, since further scenes and sprite classes probably call it as well. Strings matter because cocos2d menu callbacks such as "btnLevelSelectedClick" are resolved by name at runtime. The resource helper is not used that way as far as I can tell, but a text search will settle it where a compile check cannot.

For verification, the main thing to pin down is that the project compiles and no reference to the old name remains. Behaviour should be identical, so a useful check is that the renamed helper returns the same string as before for a few representative inputs. Good inputs are "main_menu/sr_main_menu_background.png" and one of the `%d` level button patterns, so the later `String.format` still fills in the level number. Those checks should run for each resource index. Opening the main menu, the level selection screen and a level with wall and discharge obstacles would confirm the art still loads as before.